The offline map helper records download progress using bare integers (1 for in-progress, 0 and 1 for the region's download states), with comments explaining what each number means. This is fragile and hard to read, and it can drift from the real constants. The status handling should refer to the named status and region-state values so the intent is clear without explanatory comments.

When a region is created, the helper looks up the matching OfflineMap and sets its download status to the literal 1, with a comment saying it equals OfflineMapStatus.InProgress. In the onStatus callback it compares status.getDownloadState() against 0 and 1, and the comment explains that state 0 gives Cancelled and state 1 gives InProgress. Elsewhere in the same block the code already uses OfflineMapStatus.Cancelled, OfflineMapStatus.Completed and OfflineRegion.STATE_INACTIVE by name. So the magic numbers are inconsistent with nearby code, and if either set of constants ever changed, the stored status would quietly be wrong.

I'll use OfflineMapStatus.InProgress in setDownloadStatus and compare against OfflineRegion.STATE_INACTIVE and OfflineRegion.STATE_ACTIVE in onStatus. I'll also reword the comment to talk about inactive and active states instead of 0 and 1. The branching stays the same: Complete still wins, inactive still gives Cancelled, active still gives InProgress unless the activity is closed, and any other state is still stored as -1. I'm leaving that -1 as it is for now. I should confirm that InProgress really is 1 and the region states really are 0 and 1, so that behaviour is unchanged. A test should check that an active, incomplete status is stored as InProgress and an inactive one as Cancelled.